The widget style preview list and the other widget adapters in this module no longer build against the newer major version of the recycler adapter library we are moving to. Its view holder and listener classes have moved, the adapter's inherited context field is gone, and child clicks are registered differently. The shared helpers for zip paths, file checks and toasts are also moving to the app's common widget utilities. The previews should keep behaving as they do now: a tap on a style reuses an already downloaded zip or downloads it with a loading dialog, and a failed download shows a toast.

Right now WtStylePreviewAdapter extends BaseMultiItemQuickAdapter and uses the old library's API. It imports BaseViewHolder from the base package and reads the inherited mContext field in the click listener, in the Glide call and in the loading dialog. It also reads mContext in the handler's failure branch. It overrides addItemType only to call super, and it implements onItemClick with a raw BaseQuickAdapter parameter. The path, file-exists and toast helpers all come from ZooUtil. On tap it builds the resource dir from the context, and the zip file name and the full zip path from data.layoutId. If that file exists it goes straight to navigateToEdit, and otherwise it may download.

The need comes from the library upgrade. In the new version BaseViewHolder lives in the viewholder package and OnItemClickListener in the listener package. Adapters get their context through getContext() instead of a protected field. So each mContext use becomes getContext(), and onItemClick takes BaseQuickAdapter<?, ?> to match the new interface. I'm deleting the addItemType override. It added nothing, and in the new library that method is probably no longer open to overriding, so keeping it would likely break the build. The ZooUtil calls move to WidgetUtils in app.widget.util: getResDirPath, getZipFileName, getZipCachePath, fileExists and showToastRes. This matches the direction the rest of the module is taking.

I could keep a private context field filled in the constructor, which would avoid touching every call site. But the new adapter probably can't give a context at construction time, because it gets it from the attached RecyclerView. Asking getContext() at the point of use is the pattern the library expects, and it keeps these adapters consistent with MiniTabListAdapter. The file-path helpers need more care than a rename. If getZipCachePath or getResDirPath resolve to a different location than the ZooUtil versions did, zips users already downloaded will not be found and will be fetched again. I need to check that they give the same directory and file name for a given layoutId.

The edge case I worry about is timing. Every getContext() call here happens after construction: in a click, in convert, in download and in the handler. But the handler's STATUS_FAILED branch can run after the download fails, possibly after the list has been detached. If the new getContext() depends on an attached RecyclerView, the toast there could throw instead of quietly using a stale context. That needs a look before I rely on it. The Glide call is already inside a try that only logs, so a bad context there would not stop the row from binding.

The other adapters have to move in the same step, since the library change breaks all of them together. MiniTabListAdapter needs the new BaseViewHolder import and getContext() for its colours. WtListAdapter also used helper.addOnClickListener inside convert for wt_more_img, wt_more_text and list_item_ad. That method no longer exists, so those ids get registered once in the constructor with addChildClickViewIds. That also removes the per-type branch for the ad item. The caller's child-click handling should still tell the views apart by id, but its listener signature probably needs updating too.

A test should pin down a few things. Tapping a preview whose zip already exists at the cache path for its layoutId should navigate to edit with that path and show no dialog. With no zip and a URL present, the tap should show the loading dialog and start a download into the same directory and file name as before. A failed download should dismiss the dialog and show the failure toast. In the category list, taps on the more icon, the more text and the ad item should still reach the child-click listener with the right view ids.